The background picker misbehaves whenever the background group list updates while the fragment is showing. Each refresh leaves the previous per-group queries alive, so old observers keep firing alongside new ones, and stale or duplicate results can reach the per-group handlers. Separately, if the remembered selected position is no longer inside a shorter list, the refresh throws instead of just skipping the selection. Refreshing the list should replace the per-group subscriptions cleanly and cope with a shrunken list without crashing.

Each time `BackgroundsObserver` receives a new background list, it loops over the groups and builds a Room `createLiveData` query per group name, observing it with a fresh `BackgroundSelectObserver` bound to the fragment's view lifecycle owner. Nothing ever detaches the earlier ones. They stay attached until the view is destroyed, so every emission of the outer list stacks another set of observers. When a `Background` table change happens, all generations fire, including ones for groups that may no longer exist. The selection check has its own flaw: it only tests `selectPosition >= 0` before calling `backgroundList.get(selectPosition)`, and the nearby comment already says the index must be below the list size.

For the leak, I keep a field listing the LiveData objects created in the last pass. At the start of each pass I call `removeObservers(fragment.getViewLifecycleOwner())` on each one, clear the list, and record each new query as I observe it. Removing by owner is simpler than holding on to every observer instance. Those LiveData are private to this class, so nothing else should be observing them with that owner. I am not reusing queries across passes, because the group set and the query for each key can change between emissions. Rebuilding them is the plain, correct option.

The bounds fix adds `selectPosition < backgroundList.size()` to the condition. When the position is out of range, `selectedKey` is left unchanged, which matches what happens today when the position is negative.

Tests should check three things. After two list emissions, only the second set of per-group observers reacts to a table change. An empty or shorter list with a stale `selectPosition` does not throw. A valid position still sets `selectedKey`.